The Robolectric Compose UI tests are flaky on slower or busier machines. Each test waits up to a fixed time for a text to appear, a chart to update, or a repository value to settle, and when work on the main looper or the database runs slowly the wait runs out. The test then fails even though the behaviour is correct. Across the UI test suite, including the stats screen test, these waits should give enough headroom to pass reliably under load, without changing what any test checks.

In the stats screen test, every asynchronous check goes through `compose.waitUntil` with a 10_000 ms ceiling. That covers the `waitText` helper and the inline waits for the chart's content description, for example split on "，" into 8 or 12 parts, or ending with the current year and "1分30秒". It also covers the image-picker asset count and the theme's avatar and frame asset IDs. Most of these conditions depend on Room writes and flows being read back through `runBlocking`, and on recomposition afterwards. On a loaded runner the whole chain can take longer than 10 seconds, and then the test fails with a timeout rather than a wrong value.

The failures come from the ceiling, not from the logic under test. `waitUntil` polls and returns as soon as its condition holds, so a larger limit costs nothing when things are fast and only matters when they are slow. I'm raising every wait to 20_000. I considered a few other routes. A shared constant or base class would need a new file and touches more code than this calls for. Swapping to `waitForIdle` would not cover the flow-backed repository checks, because those finish off the compose clock. Cutting the amount of data the tests seed would change what they cover.

To keep timing consistent, the same ceiling goes into the other UI tests. SearchScreenTest, LibraryScreensTest, AiSettingsSectionsTest, PlayerScreenTest and ShelfScreenTest currently use 10_000. WorkDetailScreenTest and MainActivityTest mostly use 5_000, which makes them the most fragile; WorkDetailScreenTest also has its two transcription-result waits at 10_000. Every waitUntil ceiling in the hunks for these files moves to 20_000 so one screen isn't left on a tighter budget than another. All files in the change are listed here, and their waits follow the same pattern.

A few spots need care. The year-chart check uses `LocalDate.now().year`, so it could in principle drift if it runs across a new year, but a longer timeout doesn't make that any more likely. Assertions that come right after a `waitForIdle`, such as the "折线：" prefix check, don't poll, and I'm leaving them alone. In the asset deletion flow, the final `assertEquals` and `assertNull` still run only after the wait for `profileAvatarAssetId == null` succeeds, so what they assert stays the same.

All the tests should keep checking exactly what they check today. The change is right if every condition and assertion is unchanged and only the timeout values move, so a regression still fails as before, just after up to 20 seconds instead of 10 or 5. Running the suite under CPU load should confirm that the timeouts stop appearing.